The checkout summary code in the shop purchase screen is hard to follow. The helpers that map each product line and receive the summed totals have names like FuncA–D, IntegerAction and DoubleAction1–3. The callback that stores the summed cash is called onAmountSummed, which mixes up "amount" (a line's price) with cash. I want every helper and callback named after what it sums: count, price, points or cash. The summary text must stay exactly as it is. Then the next person can check which total feeds which field without opening every class.

Today sumProducts builds four sums over adapter.getData(). There is an integer count through ProductNumFunc, and three double sums through ShopBuyProductFuncB, FuncC and FuncD. Each sum subscribes to an opaque action: ShopBuyIntegerAction, or ShopBuyDoubleAction1, 2 or 3. After that it formats summaryText from count, points and cash. Nothing in the names says which total lands where. Only the class docs say it: FuncC maps points, FuncD maps cash, and the action docs say price, points and count. The cash total reaches the activity through onAmountSummed. Its doc says "summed cash", but its name suggests the line amount. That line amount is a separate concept, and mapProductPrice's doc ties it to FuncA.

I am renaming rather than restructuring. The stateless singleton Func1 classes, the per-activity Action1 classes and the static callbacks stay as they are, so behaviour does not move. The mappers become ShopBuyProductPriceFunc, PointsFunc, CashFunc and AmountFunc. The actions become ShopBuyCountSumAction, PriceSumAction and PointsSumAction. The cash action becomes a ShopBuyCashSumAction that calls onCashSummed, and onCashSummed keeps the same body of assigning activity.cash. The price and amount mappers both go through mapProductPrice per their docs, so either one feeds the price sum the same way. I still need to check that their call bodies really are identical. The mapProductPrice doc has to point at ShopBuyProductAmountFunc. The old DoubleAction3 and any other references to the old names probably have to go or be updated elsewhere, and that needs a search.

The raw Action1 casts remain. The count action expects an Integer and the others a Double, which matches sumInteger and sumDouble. summaryText is still set right after subscribing, which relies on Observable.from emitting synchronously. A test should fill the adapter with a few products of known money, num, points and cash. It should call sumProducts and assert the exact summary string, plus the count, points and cash fields, and include an empty list.